Clean up dead state in the HTTP intercept and a couple of leftover unused locals. The intercept keeps the callback of the last request in a field that nothing uses, which holds a reference for no reason and muddies the per-request logic. The wanted outcome is the same behaviour with less code.

In LoanHttpIntercept, handlerIntercept casts iHttpCallback to IHttpInterceptCallBack twice. It stores the first cast in the instance field iHttpInterceptCallBack, and it stores the second in the final local callBack. The local is what the handler logic works with. The field is overwritten on every intercepted response whose callback is an IHttpInterceptCallBack, so it only ever holds the last such callback. It probably keeps that callback, and possibly its screen, alive longer than needed. It also invites a mix-up between requests, since work posted to mUihandler runs later. I still need to confirm that nothing else in the class reads the field. If that holds, I delete the field and its assignment and keep the local, which is already null-safe when the callback is not an IHttpInterceptCallBack.

While tidying, I also drop the unused editStart and len locals in the password text watchers of ResetPwdAc and FindPwdSetNewAc. The Chinese-character filtering logic around them stays as it is. No behaviour should change. A test should check that an intercepted response still reaches the right callback, and that a plain IHttpCallback is handled without error.